The video player interfaces that the tweet video code depends on have been reshaped. Player state (whether it is playing, its duration, its current position) is now read through methods. The player view's pause and remaining-duration callbacks now take parameters named `showPlayButton` and `duration`. The shared tweet video controller still uses the old property accessors and argument names, so it no longer builds against these interfaces. It needs to work with the new player API and behave exactly as before, so that inline and full-screen tweet video playback keep working.

The controller talks to the player and the player view in a handful of places. When a video completes, it seeks to 0, pauses, and tells the view to pause with `videoFinished = true, needReset = true`. It then reports the full `playTime.duration` through `remainedDurationChanged(remainedDuration = …)`. `onPause` in full screen and `clearPlayerView` make the same pause call. `checkIfPlayingVideoAvailable` reads `player.isPlaying`. `getRemainedDuration` reads `duration` and `currentPosition`. The one-second update loop reads `currentPosition` and pushes the remaining time to the view. All of these rely on property-style access and on the old parameter names, and the interfaces no longer offer either.

I will switch these calls to `isPlaying()`, `getDuration()` and `getCurrentPosition()`, and use the new names `showPlayButton` and `duration`. I am keeping the named arguments even though the rename is exactly what broke them, because two adjacent booleans are easy to swap when passed by position. `showPlayButton = true` takes the place of `videoFinished = true`, which keeps the same visual result of a play button plus a reset. I could add extension properties that bring back the old names, but that would hide the new API and add a second way to read the same state, so I won't. The edge-case logic stays as it is. A negative `getDuration()` still yields null, and a negative remainder still falls back to `video.duration`. The duration is read twice in that expression, just as it was before.

The dialog fragment and the video views need the same method-style access, and the `SLRVideoPlayerView` setters and `getView()` also change. The factoid controller still reads `isPlaying` as a property on whatever its `getPlayer` returns, so that needs a look. Tests should cover these cases. On completion, the view gets `pause(showPlayButton = true, needReset = true)` and the full duration. `getRemainedDuration` returns null for a negative duration and the video duration for a negative remainder. `checkIfPlayingVideoAvailable` pauses only a playing video whose URL is no longer in the list.